When a session's token expires, every in-flight request that comes back "token expired" triggers its own exit from the session. A screen that fires several requests at once therefore opens the login screen more than once: the user sees stacked login screens and has to back out of duplicates. The session's cleanup (clearing login info and the HTTP token, logging out the IM connection) also runs repeatedly. One expiry should end the session exactly once and open one login screen. A later login should make the next expiry behave the same way again.

Today App.onExitLogin has no guard. Every call clears the saved login info, clears HttpEngine's token, logs out the OIM connection manager and goes on to open the login screen. A single expired token makes every pending request of the session fail the same way. Each of those failures probably reaches onExitLogin through the HTTP layer's expiry handling, which I still need to confirm. So two requests in flight mean two exits and two LoginActivity instances.

The fix belongs where the exit happens, not in each caller. I'll add a boolean `exited` to App. onExitLogin returns early if it is set and sets it otherwise. onLoginSuccess resets it to false, so the next session can be exited again. I considered debouncing in the HTTP callback path or checking whether a LoginActivity is already on top. The first would spread the fix across request code. The second depends on activity timing, and the extra answer can arrive before the first login screen has been created. A plain flag in the application is simpler and covers every route into onExitLogin. A user who logs out on purpose before logging in again also goes through this path once, which is fine. I assume these callbacks run on the main thread; if the expiry handling calls onExitLogin from another thread, the flag would need more care, and I still need to check that.

Nothing else needs to change in callers. onLoginSuccess is the only place that should clear the flag. A fresh App at process start begins with it false.

The test in StartFlowTest pins this down. It logs bob in and registers a Utils.ActivityLifecycleCallbacks through ActivityUtils that counts LoginActivity creations. It then expires bob's token on the fake server and posts two RefreshTokenApi requests through HttpEngine.postAsync with ApplicationLifecycle as the owner, each counting its onFail. It waits until both failures have arrived and the login screen is showing, then removes the callback and asserts exactly one LoginActivity was created. Waiting for both answers matters: otherwise the count could be read before the second exit attempt and pass by accident.